The recorder's error callback and its internal failure helper call their argument `type`, but the value is a free-text description of why recording failed, not a category. The name misleads anyone implementing the listener. It should read as a reason, with no change in behaviour.

Today `RecorderErrorListener.recordFailed(String type)` and the private `fail(String type)` in ExtAudioRecorder pass along a message. `fail` logs it, sets the state to ERROR, clears `isRecording`, and then forwards the message to the configured listener. It does this either through the handler or directly when no handler is set. Nothing treats the string as an enum-like type, so the name is simply wrong.

I'm renaming the parameter to `reason` in the interface, in `fail`, in its log line, and in both dispatch paths, so the lambda captures the new name. Parameter names don't affect source compatibility, so implementers keep compiling. I'll still update the anonymous listener in YDVoiceRecognize for consistency. That listener's log text can stay as is. This is part of a broader naming cleanup in neighbouring classes. No behaviour changes, so existing tests should keep passing. At most, a test could confirm that the listener receives the same string `fail` was given, on both the handler and the direct path.